When a link download fails and the link is not an attachment, the user gets no feedback: no error dialog appears, and the failure passes silently. Every failed download should show the server's error message. Refreshing the entry details should still happen only for attachments.

In the error handling of LinkView, an earlier branch shows a generic dialog through the fragment manager. The branch after it runs only when `link.isAttachment()` is true. It builds an AlertDialog from `Throwables2.getErrorMessage(e)`, shows it via `helper.showDialogForField`, and asks `EntryDetailsActivity` to run `doUpdateEntryDetails()`. Any other failure that is not an attachment falls through with no branch, so it is swallowed and the user sees nothing.

I'll turn that last `else if` into a plain `else`, so that every remaining error produces the server-message dialog. The attachment check then moves into the inner condition, next to the `instanceof EntryDetailsActivity` check. That way the entry-details refresh keeps happening only for attachments, and plain links don't trigger an update they probably don't need. The earlier branch's condition stays as it is.

A test should cover three cases:
- a failing non-attachment link shows a dialog with the title and message from `getErrorMessage`, and `doUpdateEntryDetails` is not called;
- a failing attachment inside `EntryDetailsActivity` still shows the dialog and refreshes;
- an attachment in some other activity shows the dialog without a refresh.